In the owner's booking history list, rows can show stale state after scrolling. A row reused from the loading footer may stay hidden behind the spinner, and a row reused from another booking may be missing the bookie or contact section. Cancelled bookings also read "Booking Booking" instead of a proper cancelled label. Every row should show its own data correctly.

In OwnerHistoryAdapter, a null productModel stands for the loading footer. The non-null branch binds the row but never undoes what a footer or another row did to the view. When a holder that once showed the footer is recycled for a real booking, ly_load and progressBar keep whatever state they had, so the content can stay hidden behind the spinner. Likewise, the userId check against appPref's USER_ID shows either the stored contact or the bookie, and probably hides the other part. A recycled row can therefore keep ly_bookie or txt_user_number hidden from its previous use.

I'll reset these at the top of each branch: show ly_load and hide progressBar for a real entry, and make ly_bookie and txt_user_number visible before the userId branch hides whichever one it doesn't need. Resetting on every bind is simpler than relying on separate view types. Status "2" also gets the text "Booking Cancelled". A test should scroll past the footer and check that recycled rows show their content and the correct status label.